HistoryFilterTest runs as a plain JVM test. The history view model it exercises touches Android classes, and outside a sandbox those classes stay broken for the rest of the test run, so later tests in the same run can fail. The test should run in an Android-like environment and not disturb other tests.

HistoryFilterTest builds a chat item and a PDF document item and checks how the history filter treats them. It runs with the default JUnit runner. The view model under test reaches into Android classes, and on the plain JVM those classes load in a state that stays broken for every later test in the same process. That makes other tests fail depending on run order, even when this test passes. Mocking each Android call would be fragile and would hide what the view model really does. Running the class under RobolectricTestRunner keeps the Android classes inside the sandbox.

The new Robolectric test SettingsAppsTest already uses this runner with @Config(application = Application::class). I'll follow that and use the bare android.app.Application, so the app's own Application class and its startup are not pulled in. I'll add a short comment explaining why the runner is there. The test bodies and assertions stay as they are. What matters is that the filter results are the same as before and that tests running after this class are no longer affected.